The HUD panel constructors take their GameStage argument under the name "hud", and StatusPanel's constructor also uses terse local names such as "s", "ib" and "sk", plus a "levelLabel" that holds an attribute's name. Someone reading the code has to work out what each variable is, and "levelLabel" points them the wrong way. I want the parameter and local names in StatusPanel and HealthBarPanel to say what they hold, with no change to layout, behaviour or public call sites. The goal is code that is easier to maintain.

Today StatusPanel's constructor takes a GameStage called `hud`. It adds a bar group with HP, mana and experience bars and a set of innate skill slots to it, pins that group to the top-left corner using `hud.bounds.height`, builds a root table of attribute rows, and adds that table to `hud` too. HealthBarPanel follows the same pattern. It takes a GameStage named `hud`, centres an HP bar and a name label near the top of the stage, and adds both to `hud`. The object in both cases is a GameStage, so calling it "stage" matches its type and says what it is. "hud" is a role name that the reader has to map back to the type.

The local names inside StatusPanel are the bigger problem. In the innate-slot loop, `s` is an ImageTextButtonStyle and `ib` is the IconButton that goes into `skillSlots`. In the attribute loop, `sk` is the attribute icon Image. That name reads like "skill" or "skin", and `skin` is already a field in scope. Worst is `levelLabel`, which holds the translated attribute name. The level value is really `levelValues[n]`, added to the same row right after it, so the name misleads. I will rename these to `style`, `slot`, `icon` and `nameLabel`.

The only real choice is how far to go. I could also rename fields such as `levelValues` or `skillSlots`, or change the constructor signature. Fields may be used from other code that I have not checked, though, and this task is about readability inside the constructors. So I will stay with the parameter and the loop locals. Java parameter names are not part of a call site, so callers passing a GameStage do not change. I will keep the `final` modifier on the renamed label.

For edge cases, I need to check that the new names do not shadow anything in scope. `nameLabel` is a field in HealthBarPanel, but in StatusPanel it is only a loop local. If MenuPanel or StatusPanel declares a field named `stage`, `style`, `slot` or `icon`, the locals would shadow it silently. That needs a look before I commit to these names. Every use of `hud` has to be converted, including `bounds.height` in the final `setBounds` call and in the bar group's `setPosition`. A missed one would fail to compile, so the compiler covers that part.

No new tests are really needed, because behaviour should stay the same. Any existing test or screenshot check of HUD layout should still pass. That means the bar group's top-left position, the root's bounds, the order of the cells in each attribute row, and the HealthBarPanel bar and label positions should all come out unchanged.